When a selection is expanded and two nodes in the layout data point to each other as neighbours, expansion never stops and the selection layer hangs. The expansion should end once no new node turns up, even when neighbours form a cycle. Points and segments outside the expansion should still map through unchanged.

Today expandSelection feeds each round's neighbours into the next round. It removes only null from set4 before adding everything to set1, and it never drops nodes that are already collected. Its own doc comment says the loop ends only when a round produces nothing but nulls. If the layout data maps root to other and other back to root, each round keeps finding the same pair, so the loop runs forever. The fix is to also remove set1's contents from set4 before merging, so that only new nodes carry forward. I could cap the number of rounds instead, but that guesses at a depth and still repeats work. Filtering against what is collected ends any cycle, of any length, as soon as a round finds nothing new. The doc comment and the inline comment need to say this too.

The test builds a SelectionLayer over a RouteSpan whose LayoutData holds the two-way pair. It selects root with neighbours turned off, under a timeout so that a hang fails rather than stalls. It then checks with assertSame that root, other and the rootOther segment come back from toLocalPoint and toLocalSegment as the same instances.